NativeAdCoreHandler keeps a public lastEvent field with a Chinese comment saying it holds the most recent start or stop event. Only onEventStart and onEventStop write it. The class should carry just the state it actually needs: initialized and started.

Right now onEventStart and onEventStop each do two things. They store the incoming what code in lastEvent, and they set started to true or false. The javadoc says the start codes are 1003 (page resumed) and 1013 (connected), and the stop codes are 1004 (page paused) and 1014 (disconnected). Within this class nothing reads lastEvent, so the field only records data. The started flag already says whether we are running. I want to drop the field and its assignments rather than build an accessor around it, because the exact code adds no meaning to this class's behaviour.

The field is public, so before removing it I still need to search the rest of the project for any reads. Anything that uses it would need to use started instead or be reworked. Both methods keep their signatures, and they can keep accepting the what argument even though they no longer use it, so callers do not change. A test should confirm that each start code sets started to true, each stop code sets it to false, and that toggling between them works in either order.